The home fragments use local names that hide what the values are. MessagesFragment has single letters like `b` and `m`, and it reuses `b` for both a button and a tap-target sequence. It also has `b_`, `hX`/`hY`, a capitalised `ShowcaseRect`, and a scroll callback parameter called `i`. The sibling fragments have the same kind of names. The wanted outcome is that every local and parameter says what it holds, with the usual lower camel case, so the code is easier to read and review. Behaviour, labels and paging must not change at all.

In MessagesFragment, the counter callback looks up `R.id.goto_messages` into a `MaterialButton b`. It null-checks it and sets either the bare `menu_messages` label or the label followed by the formatted count in parentheses. The scroll listener's `onScrollStateChanged` takes its second argument as `int i`, even though the RecyclerView callback passes a new scroll state. In the view setup, `b_` is first bound to the `goto_invitations` button to attach the navigation click listener. It is then reassigned to `goto_messages` and back to `goto_invitations` to write counter labels. The first-run showcase block reads display metrics into `m` and computes `hX` and `hY` as half the width and height. It builds `ShowcaseRect` with a capital S and holds the `TapTargetSequence` in `b`, the same letter used for a button in the callback above.

None of this is a bug. The cost is in reading the code. `b` means a button in one method and a tap-target sequence in another. `b_` is a name that suggests nothing. `hX` and `hY` don't say they are screen centre coordinates. `ShowcaseRect` looks like a type name. I want names that say what each value is: `button`, `newState`, `metrics`, `centerX`/`centerY`, `showcaseRect` and `sequence`.

One choice: I could split the reused `b_` into two variables, one per button. That would make the reassignments disappear. But it changes the shape of the method, and this pass is supposed to be a pure rename. So I keep one `button` local and keep reassigning it exactly as now. The reassignments to `goto_messages` and `goto_invitations` stay in the same places and the same order. Splitting can come later if anyone wants it.

The edge cases are about scope and shadowing. Inside the callback, `button` lives in its own method, so it can't clash with the `button` in the view setup. The showcase block sits after the `button` local in the same method. That is why I name the sequence `sequence` and not something that collides. The anonymous `OnClickListener` takes a parameter `v`, and renaming nothing there keeps it from hiding any outer name. The rename of `i` to `newState` is safe because the paging condition never reads that parameter. It checks item counts, loading state and timing, so the logic is unchanged. The `showcaseRect` bounds still use the same ±100 and ±120 offsets around the centre.

The same cleanup applies to the sibling fragments, so the project reads the same throughout. InvitationsFragment has the mirror-image `b` and `b_` button locals and the same `int i` scroll parameter. ProfileFragment has `contract1`/`contract2`, a local called `OnClickListener` that shadows the interface name, `videntityTextView` and `adapter2`. SettingsFragment has fields `commentDialog2` and `mainActivity2`, plus a dialog view `v2`. Those field renames are public, so I need to check every reference across the project, not only within the file. The other fragments need the same look before I change them.

For verification, compiling proves the renames are complete. Behaviour should be pinned by checking the button labels. A zero count shows the plain label and a non-zero count appends " (n)". The invitations button shows the sum of new and total invitations, so 1 new and 4 total show "(5)". Paging should still trigger within 6 items of the end with the current size as offset. On first run the showcase should still appear and hide the scroll hint when it steps, finishes or is cancelled. Otherwise the hint should be gone.